When a private chat is reopened, its stored history comes back in the right order, but every message is shown on the wrong side or with the wrong sender. Your own replies should be shown as yours, and the peer's messages should be shown as the peer's, so a reloaded conversation reads correctly.

Right now PrivateChatActivity adds whatever DialogueRepository.loadMessages(chatId) returns straight into messages. The repository does not keep flag, so every reloaded PrivateClientDataModel keeps whatever default flag it gets. MessageAdapter probably uses flag to pick the layout and the nick, so a reopened chat cannot tell my lines from the peer's. The fix belongs where the list is loaded: for each stored message, set flag to 1 when data.sender equals the current Role's openid, and to 2 otherwise. If UserManager's role is null, everything falls back to 2. Storing flag in the repository would also work, but then older saved rows would still come back without it. Working out the side from the sender fixes both old and new history.

The existing reopen test only checks text order. I'll extend it so that, after reopening, the row for each message shows the expected tv_msg_nick: "私下聊聊" and "再见" from peer01, and "好的" as "我". The rowOf helper finds each row.